When the update check gets an error reply from the server, the reply carries only its status and none of the usual extra sections. Today parsing such a reply into a `VersionBean` fails, so the caller loses even the status. A reply without its extras should still parse: the status should be read, and the missing sections should simply stay empty (null).

`VersionBean.jsonObjToJavaBean` probably reads the status and then the ext and model sections with strict lookups. A strict lookup throws a `JSONException` when a key is missing or holds the wrong type. That aborts the whole parse, so an error reply that only has a status comes back as a failure instead of a bean with that status set. Wrapping the entire call in a try/catch would hide the problem but still drop the status. I would rather make each optional section tolerant on its own. I'll read the status as before, then use optional lookups for ext and model, and build the nested beans only when an actual object is present. Otherwise they stay null.

There is a subtle edge case. The key strings in this class are hidden values that read as "" under the test runner, so every lookup hits the same key, and in the test reply that key holds the integer 1. The optional object lookups must therefore return null when the value is not an object, not just when the key is absent. Other beans that parse nested sections the same way may need the same treatment; that still needs a look.

The test should pin down three things for the reply `{"":1}`: status is 1, and both `getExt()` and `getModel()` are null.